When RSA decryption or encryption with a private key fails (for example because of a bad key or malformed input), the methods quietly hand back the caller's own input: the ciphertext from decryption, the plaintext from encryption. Callers cannot tell success from failure. Failure should be clearly signalled by returning null, and this should be documented.

Right now deCryptPrivateKey sets its result variable to strMi before the try, and enCryptPrivateKey sets its result to strMing. If getPrivateKey, the UTF-8 conversion or the cipher step throws, the catch block (probably just logging) leaves that starting value in place. The method then returns the unchanged input as if it were the result. A caller expecting Base64 ciphertext can get back the raw plaintext, and a caller expecting plaintext can get back the Base64 text. Nothing shows that anything went wrong.

I will set the result variable to null at the start so any failure path returns null, and I will add that to the Javadoc. Throwing a checked exception would be stricter, but it changes the signature and every caller. Null keeps the API shape. Callers of these two methods still need a look, so that they check for null instead of using the value directly. Tests should check that an invalid key string gives null for both methods, and that a valid key pair still round-trips to the same result as before.